The request and response types are referred to by the odd names `Connection$Request` and `Connection$Response`, as if they were separate top-level classes. They belong to `Connection` and should be reached as `Connection.Request` and `Connection.Response`. Every caller, including `RequestTask`, must use those names so the package builds consistently.

`RequestTask` stores a `Connection$Request` and a `ResponseCallback`. In `run` it calls `connection.execute(request)` inside a try, keeps the result as a `Connection$Response`, and passes it to `callback.onSuccess` when the callback is non-null. A class name containing `$` is unclear: it looks like the name the compiler gives a nested class, yet it is written in source as though it were top-level. Request and response now live as static nested classes inside `Connection`. `execute` takes `Request` and returns `Response`, and `ResponseCallback.onSuccess` takes `Connection.Response`. So `RequestTask` has to follow, or its field types, constructor and the `execute`/`onSuccess` calls stop matching.

I'll use the qualified `Connection.Request` and `Connection.Response` rather than an import, as `LoginTask` does. That keeps the owning class visible at each use. Behaviour stays the same, including the null-callback check. Any remaining `$` references elsewhere in the project probably still need a sweep. A test should compile the package and run a `RequestTask` with a stub callback, checking two things: `onSuccess` receives what `execute` returned, and a null callback does not throw.